The parallax actor keeps its own local copy of the inherited sprite, typed as a texture region. It should draw straight from the base class's sprite field, so that field's type can change without this actor breaking or needing its own edit.

In its draw path, ParallaxDrawableActor reads the blend colour, sets colorBits, and then copies this.sprite into a local variable declared as TextureRegion before calling batch.draw with the parallax-shifted position, origin, size, scale and rotation. That local adds nothing at runtime. It shadows the field only to pin its type to TextureRegion. Since the sprite field probably lives in ColorDrawableActor or further up, and its declaration is probably changing in another file, the copy either stops compiling or ties this class to a type the base no longer promises.

I am dropping the local and passing the field to batch.draw directly, which also lets the TextureRegion import go. Casting the field would be the other route, but that keeps the same hidden coupling. The position maths and the colour save and restore stay as they are. I still need to check that the new field type matches a batch.draw overload that takes these nine float arguments. A test should confirm the actor still draws at the parallax-shifted position with its colour applied and the batch colour restored afterwards.